The chat pane's split width can't be obtained the way the other screen view models are. ChatPaneViewModel has an injectable constructor but isn't registered with Hilt, so asking for it through Hilt's view model lookup fails. The saved split fraction should be restorable like other screens' state.

ChatPaneViewModel already takes a ChatPaneWidth through an @Inject constructor and extends ViewModel. Nothing tells Hilt to generate a view model factory binding for it, though. So a screen that asks for it through Hilt's view model factory probably can't get it. I could hand-write a ViewModelProvider.Factory that passes the store in, but the sibling view models I'm touching alongside it (feedback, remote fleet, and the new auth and app-settings ones) all use @HiltViewModel. Doing the same here keeps one way of getting view models.

The fix is just the annotation plus its import. The constructor, the store, and the stateIn/launch logic stay as they are. I still need to check that a Hilt module binds ChatPaneWidth to an implementation, and that the hosting activity or nav graph is an Android entry point, since the lookup fails otherwise. A test should show that the view model resolves through Hilt with the bound store and restores the saved fraction.